NameCardFragment still pulls in CardFormModule and reads its lazy instance in onViewCreated, but the value is never used. The fragment already gets its dependencies from DependencyProvider. This leftover reference should go, so the fragment depends on one source of dependencies and not two.

In onViewCreated, NameCardFragment assigns CardFormModule.instanceLazy to a local moduleLazy and never reads it again. It then takes what it needs from DependencyProvider.get().dependencies!!, for example preferences. The local only keeps an import and a coupling to CardFormModule alive. I want to delete the local and the import. I won't route the fragment back through CardFormModule, because the DependencyProvider path is already what feeds the rest of the method.

One thing needs a check first. Touching instanceLazy might have a side effect such as starting module setup. A Kotlin lazy normally runs nothing until .value is read, so dropping the reference probably changes no behaviour. The non-null assertion on dependencies stays as it is, so the fragment still throws if dependencies are missing when the view is created.

Other files may still use CardFormModule the same way, and I should look at those. A test only needs to show that the fragment creates its view once DependencyProvider is set up.